The profile page's "about" row (job L5 of the job map) has no test, while its neighbouring rows do. Nothing catches a regression where the row stops opening the about page, or where the page opens but its binding fails to show content such as the update row. I want L5 covered like the other profile jobs, so a blank or broken about page fails the suite.

ProfileJobsTest already covers L1–L4, L6, L7, D8, H3 and J1. Each test clicks a profile row with clickOnProfile and passes the result to open, which starts the expected activity under Robolectric and returns it. L5 is the gap, and its class comment also has to change so it reads L1–L7. I follow the same pattern for consistency: click R.id.about_us and expect AboutActivityNew. But checking only that the activity launches would miss the failure I care about. The about page fills its content through a data binding, and a binding that wires its fields to the wrong views can still launch a page that looks empty. The word-list binding had its constructor arguments in the wrong order, which shows how easily that can happen.

So I also assert that views the binding should reveal are actually visible: about_status_text and the update row's record_action_translate_bg. I use isShown rather than a null check or a visibility flag, because isShown also fails when any ancestor is hidden. That needs assertTrue, which the file does not import yet. One edge case needs a look: the status text probably depends on update-check state. I expect it to be shown whatever that state is, without network access, but I should confirm this so the test does not turn flaky.